The profile's contract model uses misleading names. The period called a notice period actually holds holiday entitlement, the date called a start date is the date the contract takes effect, and personal info still carries a personal identity field we no longer want. The model should describe the contract accurately so the profile can show a reliable contract summary.

Today `Profile` builds its default `Terms` with `contractDetails = EmbeddedContract(noticePeriod = Period(0, PeriodUnit.DAYS), holidayYearStart = MonthDay.now(), startDate = LocalDate.now())`. The second construction further down, probably a placeholder or empty profile, does the same but with `LocalDate.parse("2018-01-01")` and `halLinks`, and it also passes `personalIdentity = ""` into `PersonalInfo`. Anyone reading this would assume the `Period` is a notice period and the date is an employment start, and both are wrong. I plan to rename the fields in `Terms` and `EmbeddedContract` to `embeddedContract`, `holidayEntitlement` and `effectiveFromLocalDate`, and to drop `personalIdentity` from `PersonalInfo`. Keeping the old names and adding comments would leave the confusion in every caller.

The values themselves stay the same: the zero-day period, `MonthDay.now()`, `LocalDate.now()` for the default, and 2018-01-01 for the placeholder. Only the names change. The model classes and every other caller of these constructors need updating, along with any JSON field mapping, which still needs checking. For the UI I'll add a separate summary type holding start date as a `LocalDate`, and worker type and working week as text. Tests should check that both default constructions still build, that the placeholder's effective-from date is 2018-01-01, and that parsing fills the renamed fields.